OnlineShopItemActivity still refers to the support library through unclear short names: a single-letter ViewCompat import path and a one-letter call on the ViewPager that attaches the page listener. This makes the pager wiring hard to read and check against the published support APIs. It should read in plain support-library terms.

Right now this activity imports ViewCompat from an odd package path, a.b.i.j. After setting the adapter, it calls mViewPager.a(pagerFragmentLifecycle). From the context, that call hands the activity's pagerFragmentLifecycle listener to the pager so pages get lifecycle callbacks on selection. The matching activities are moving their listener type from ViewPager.j to ViewPager.OnPageChangeListener. So the call here should be addOnPageChangeListener, and the import should point at android.support.v4.view.ViewCompat.

The intent is to keep behaviour the same. The listener is still attached right after setAdapter and before the TabLayout is wired. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener so it won't replace any listener the TabLayout setup might add. I still need to check whether pagerFragmentLifecycle in this class, or in BaseChildActivity, is declared as ViewPager.j; if so, it needs the same type rename. A quick test should confirm that swiping pages still fires the pause and resume callbacks.